The notification history queries still read and write a table called `messages`. The notification entity's table is now `notificationMessages`, which is what its generated insert statement targets, in line with the camelCase naming now used across the local database. Room checks query SQL against the schema, so the DAO no longer lines up with its own entity and notification paging, unread counts and mark-read/removed actions would break. Every notification query should address the renamed table, with the same filters, ordering and paging behaviour as before.

Every `@Query` in `NotificationMessageDao` names the table `messages`. That covers paged reads with `LIMIT :offset, :limit`, the unfiltered and unread reads, the distinct-name lookups, the read and removed flag updates, and the `limitNotificationsRows` delete. The generated insertion adapter writes into `notificationMessages`. So the entity is mapped to a table that none of the hand-written queries mention. Room validates query SQL against the entity schema at build time, so these queries probably fail to compile. If the check were bypassed, they would hit "no such table" at runtime.

The cause is a schema-wide rename. The local database is moving from snake_case and generic names to camelCase, specific ones. Elsewhere `profile_fields` becomes `profileFields`, `unit_id` becomes `unitId`, and user messages live in `userMessages`. A bare `messages` table next to `userMessages` is ambiguous. `notificationMessages` states what the table holds.

I could restore the old name by giving the entity `tableName = "messages"`. That undoes the consistency the rest of the schema is gaining, so I won't. I could also pull the table name into a `const val` and interpolate it into each annotation, which Room accepts. The other DAOs use literal table names, though, and I'd rather match them than introduce a pattern used in only one file. So I rewrite the table name in each query string and leave everything else alone. Column names here are already camelCase (`userId`, `serverHash`, `notificationName`, `isRead`, `isRemoved`, `unitId`, `time`), so only the table identifier changes.

The easy place to slip is `limitNotificationsRows`. Its subquery names the table a second time, inside the derived table aliased `sp`. Both the outer `DELETE FROM` and the inner `SELECT time FROM` have to change. If I miss either, Room rejects the query. I keep the subquery's structure as it is, because this is a rename and not a behaviour change. The doc comments on paging order and on matching by time and `unitId` describe the SQL, not the table name, so they stay accurate. I also keep the trailing spaces and the double space in `markNotificationAsRemoved` untouched. They are harmless, and editing them would only muddy the rename.

Other things need checking. Existing installs have data in the old table, so I have to look at whether `AppDatabase` bumps its version and migrates `messages` to `notificationMessages`, with `ALTER TABLE ... RENAME TO` or a copy. Otherwise users lose their notification history or hit a migration crash. Any raw SQL or `@RawQuery` callers that build notification queries by hand also need a search for the literal `messages`. Finally, the exported schema JSON, if the project keeps one, has to be regenerated.

A test should run against an in-memory Room database. It inserts several `NotificationMessageEntity` rows across two users and two server hashes. It then checks that `getMessages` returns the right page for a given offset and limit in descending time order, filtered by user, server and name. It also checks that `getUnreadMessages` and `getUnreadMessageNames` drop rows after `markSelectedMessagesAsRead` and `markAllMessagesAsRead`. Then it checks that the removed-flag updates affect `getNotificationsName`. Last, it checks that `limitNotificationsRows` runs without error against the new table. A migration test from the previous schema version would pin down that existing rows survive the rename.